When a bitmap entry is reloaded while an earlier load for the same key is still in flight, the stale load can finish afterwards. Its failure then clears the newer task, or its bitmap gets attached to the entry. Stale completions should leave the entry alone so the newest load stays in charge.

The completion handler looks up the entry for the key and only asks whether it still exists. If the finished task was cancelled or failed, it sets item.task to null unconditionally, which also detaches a newer task that has since been put on the same entry. On success, the bitmap is released only when item is null. Otherwise it is kept, even if item.task is by now a different, newer load. That probably means the older bitmap gets stored and the newer one is left to overwrite or leak it later.

I'll compare by identity against the task that just finished. In the failure path, detach only when item.task === task. In the success path, treat item.task !== task like a released entry and release the bitmap. Checking the task's identity is more exact than checking whether the bitmap is null. The existing comments need updating to match. A test should start a load, replace it with a second load on the same key, then complete the first. It should check that with a failure the second task stays attached, and that with a success the first bitmap is released and the second one is what the entry gets.